The home screen's permission handler does not build against the app's current logging and observer code. It calls logging that the app does not provide, and it routes denial reporting through a reporter class that the other home handlers no longer use. Permission handling should compile again. Allow and deny should still be logged, and a denial should still be reported through the map type observer with code 5.

Today HomePermissionHandler calls Logger.log() on both the Allow and Deny branches with no Logger import. On denial it attaches ErrorReporter(fragment, 5).asObserver() to mapTypeLiveData. The neighbouring handlers, currentLocationCoroutine and HomeFragmentHandler, are moving to app.core.Logger and its logDebug(), and they report through HomeFragmentHandler with a kind code. ErrorReporter looks like a leftover. I import app.core.Logger and switch both calls to logDebug(). I replace the reporter with HomeFragmentHandler(fragment, 5), which needs an asObserver() that wraps the handler as an Observer. I keep the catch's Logger.logError() as is, but I still need to confirm that app.core.Logger has it.

I reuse HomeFragmentHandler rather than adding another reporter class, because currentLocationCoroutine already makes the same switch with kind 3. That keeps one dispatch point. Kind 5 shares the 0, 5 branch. It casts the value to a nullable Pair and, when it is non-null, calls onLocationSearched and then removes every observer on mapTypeLiveData for the view owner. A test should check that a deny with a missing view still hits the IllegalStateException catch. It should also check that a mismatched value type fails with ClassCastException, as the handler's comment warns.